Each AudioEncodingParameters object needs its own maxBitrate. Right now the field is shared across every object, so constructing one with a bitrate quietly changes the bitrate every other instance reports. That mixes up settings between separate audio streams or senders.

Right now `maxBitrate` is a static field on `AudioEncodingParameters`. The constructor that accepts a bitrate checks `codec` and checks `maxBitrate > 0`, then writes the value to the class-level field. So the value from the last object created that way is what every instance sees, including ones made with the codec-only constructor. The existing comment already says this, but the behavior is wrong for per-stream parameters. My fix is to make `maxBitrate` an instance field and have that constructor assign `this.maxBitrate`. The codec-only constructor then leaves it at the int default of zero. I'll also update the comment to match.

Every place that reads `AudioEncodingParameters.maxBitrate` statically will stop compiling, and that code needs a look. It probably lives wherever these parameters get turned into native or SDP settings, and each of those reads has to go through the specific instance. A test should build two instances with different bitrates and assert that each keeps its own value. It should also check that a codec-only instance reports zero no matter what was created before it.